LabeledFieldContent, the composable content class that renders a QR code with a label, is typed against the unclear interface i4.e_2 and returns V3.z_2.a. It should implement Kotlin's standard Function2 and return Unit.INSTANCE, so it plugs into Compose APIs that expect ordinary Kotlin function types.

Today LabeledFieldContent implements i4.e_2 and its invoke ends by returning V3.z_2.a. Before that return, it recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and calls QrCodeImageKt.QrCodeImage with the stored text, modifier, width and paddings. What i4.e_2 and V3.z_2 stand for is unclear. The class is clearly meant to be the two-argument (Composer, changed) restart lambda, so it should be a kotlin.jvm.functions.Function2 that returns kotlin.Unit.

The fix is a narrow one. I import Function2 and Unit, change the implements clause, and return Unit.INSTANCE. The QrCodeImage call and the flag handling stay exactly as they are. I keep the raw Function2 rather than a generic form, so the invoke(Object, Object) signature stays the same. The same swap is happening in sibling content classes such as WeightedContentAdapter and PendingRequestDialogContent. Any caller that still casts to i4.e_2 probably needs a look too. A test should confirm that invoking the class returns Unit.INSTANCE and still delegates to QrCodeImage with updated flags.